The code in setDataFilter still casts the result of deserializing the data filter JSON to a raw Map, even though the call already returns a map. That cast adds noise and a raw-type warning. The cleanup should leave behavior unchanged.

In setDataFilter I turn the dataFilter JSON string back into a map with SerializationUtils.fromJsonString(dataFilter, Map.class), then apply a raw (Map) cast before assigning it to Map<String, Object>. The cast comes from the form of fromJsonString's signature: it is probably generic over the class argument, so passing Map.class already gives a Map. If so, the cast only adds a raw-type step and the unchecked warnings that come with it. The same kind of redundant cast shows up around JSONObject.getObject(..., JSONObject.class) in the import plugin, so I'm tidying both alike.

I drop the cast and leave the rest alone. That includes the registration of FilterCondition and SimpleFilterRow entity types that follows. I still need to confirm that fromJsonString's return type really is inferred from its class parameter; if it returns Object, the cast stays. Runtime behavior should not change, so the only thing to verify is that the code compiles. An existing round-trip with getConditionMap should keep passing.